In the deprecated createManualTaskInfo overload, the last parameter is called description2 and is used only as the task's note. That name is misleading next to description, and the Javadoc has to explain it. The parameter should be named for what it is, so callers and readers understand it without the comment.

The deprecated createManualTaskInfo overload takes many positional arguments, and the last one is named description2. Its only use is being passed to the builder's note(...) call. The Javadoc currently says "description2 becomes the note of the task" just to explain the name. A name like that suggests a second description, which is confusing right beside the real description parameter that goes to description(...). Renaming it to note matches the builder method and removes the need for that clause in the Javadoc.

I am not adding a new overload or changing the parameter order. That would break callers of a deprecated API for no gain. A parameter rename does not change the Java signature, so callers compile unchanged. The method is annotated @Override, so the interface ProcessCreateInfoFactory probably uses the same old name and deserves a look to keep them consistent. The behaviour stays identical, so an existing test that checks the value reaches getNote() would be enough.